The message handlers in the BLE controller screen and the save-energy settings screen dismiss their progress dialogs in a cluttered, inconsistent way. Almost every branch copies the dialog field into a local variable with a different throwaway name (dialog, dialog1, dialog2, mProgressDialog1, and so on). In the save-energy screen, the code checks that copy but then dismisses the field itself. This makes the handlers hard to read and review. The dismiss-if-showing checks should read the same way everywhere, with no change to when a dialog is dismissed or to what happens next.

In handleCallBack of BleControllerActivityNew, each branch that closes a dialog first copies a field into a local of type Dialog. It then checks that the local is non-null and showing, and dismisses it. This covers case -1, the connected branch that resets reconnectCount to 3, DEVICE_SET_SUCCESS, RECEIVE_READ_PARAM_DATA_FAILED, both RECEIVE_READ_STATISTICS_DATA outcomes, DOWNLOAD_SUCCESS_OPEN and DOWNLOAD_ERROR, all on mProgressDialog. RECEIVE_READ_DATA_FAILED does the same on readingDataDialog. The locals carry names like mProgressDialog1, mProgressDialog2, dialog1 and dialog2. Some shadow the field outright, and it is unclear why they are numbered. BleSetSaveEnergyActivity declares one Dialog progressDialog at the top of the switch and reassigns it in each case that dismisses the dialog. It checks that copy and then calls mProgressDialog.dismiss() on the field. It mixes the two within a single statement.

The copies add nothing that I can rely on. A local snapshot only helps if the field can be reassigned between the check and the dismiss. These handlers probably run on the main thread through mHandler, and the fields are probably only assigned there too. Before I drop the copies I still need to look at where mProgressDialog and readingDataDialog are written and which thread delivers handleCallBack. If that holds, reading the field directly behaves the same. The save-energy screen already depends on it, because it dismisses the field after checking the copy.

I could pull the repeated check into a small helper that takes a dialog and dismisses it if showing. That would shrink each branch to one call. But it introduces a new name for a three-line idiom, and it touches the base class or needs a copy per activity. The plain inline form, checking the field for null and isShowing and then dismissing, is already the style readers expect. So I'll write the same inline check against the field in every branch and leave the surrounding logic alone. That includes the removeCallbacks/post of runnable, the reconnectCount assignment, the toasts and the IntentUtil.toFileActivity call.

Once the locals are gone, nothing in either file should still need android.app.Dialog. I'll drop that import from both and keep ProgressDialog, which is still imported. I have to confirm there is no other Dialog reference left in each file, or they won't compile. The declared types of mProgressDialog and readingDataDialog matter as well. Both need isShowing() and dismiss(), which any Dialog subclass has, so calling them on the field type directly is fine. Other activities built on BaseBTControllerActivity may use the same copy pattern and could get the same tidy-up later. That isn't required here.

Edge cases stay as before. A null dialog is skipped, and a dialog that exists but is not showing is not dismissed again. In the save-energy sendData failure path, the progress dialog is still only dismissed when sendData returns false. The separate case where the MAC is not in the connected list still leaves it up, as the comment there notes. I'm not changing that here.

A test should pin down that behaviour is unchanged. For each of these message codes, a showing progress dialog ends up dismissed, and a null dialog causes no exception. For RECEIVE_READ_DATA_FAILED, it is readingDataDialog that gets closed, not mProgressDialog. A Robolectric-style test that sets the field, sends the message to handleCallBack and checks isShowing afterwards would cover this. It should also check the side effects that follow, such as the runnable being reposted and the error toast in DOWNLOAD_ERROR.